The pay presenter no longer compiles against the current SDK. The HTTP pair classes have moved out of the raldanor net28 package, and the mini-program original ID field on GlobalConfig now has a different name. The presenter has to build again so the WeChat mini-program payment setup keeps working.

PayPresenter still imports BasicNameValuePair and NameValuePair from com.raldanor.net28.http. Those classes now live under com.lanritra.basicprj.utils.http, and the other network code such as ApiClient has already switched to that package. The presenter also assigns GlobalConfig.ORIGIN_ID when the pre-order carries a mini program with a non-empty appId and originId. The new GlobalConfig does not have that field. It has APP_ID and MINI_PROGRAM_ORIGINAL_ID under the WeChat mini-program section.

I'll repoint the two imports and write the originId into MINI_PROGRAM_ORIGINAL_ID. I'm not adding an alias field, because every mini-program consumer should read one name. The guard that checks both values for emptiness stays as it is, so a partial mini-program block still leaves the old config untouched. Anything else that reads ORIGIN_ID needs a look and has to move too. A test should confirm that a pre-order with both ids set fills APP_ID and MINI_PROGRAM_ORIGINAL_ID, and that a blank originId leaves both unchanged.